Two problems in the AST output. First, a tag with a block swallows the next sibling text line: `div { br }` followed by `| after` produces a div whose children are just "after", and the block is lost. Inline content should attach to a tag only when it has no block. Second, backslashes in text, raw markup and unquoted attribute values pass through unescaped. This yields broken string literals in the output.

In the element loop, after a tag, the code gathers the following text, string and raw siblings into inlineContent as long as `i + 1 < elements.size()`. It never checks whether the tag already has a block. So a `| after` line that belongs to the parent gets pulled into the div, and it replaces the div's children. The fix is to run that gathering only when `tagCtx.block() == null`. A tag with a block then keeps its block children, and the trailing line stays a sibling inside the enclosing element. I'm gating the loop rather than merging block and inline content, because content that follows a block is not inline to that tag. The test for this should nest the case: a section containing a div with a br, then `| after`. It should assert that "after" lands in the section after the div.

For escaping, visitText and visitValue's TEXT branch wrap raw text in quotes and escape nothing. visitRaw escapes quotes but not backslashes. A backslash in the source then produces an invalid or misread literal. I'll double backslashes in all three places. In visitRaw the backslash replacement must come before the quote replacement, or the quote escapes themselves get doubled. STRING tokens are already quoted source literals, so I leave them alone. A test should cover a `C:\x` attribute, a raw line ending in a backslash, and a text line containing one.